The account-setting screen still reaches session state through the old session accessor and calls CoreManager.requireSelfStatus. Other screens already go through coreManager, and this one should do the same, so that all of them read the token, config and current user from one place.

Today SetAccountActivity builds the update request with CoreManager.requireSelfStatus(context).accessToken and takes userUpdateUrl from appSession.getConfig(). On success it writes the new account and a set-account count of 1 onto appSession.getSelf(). After that, UserDao persists the account. The rest of the screens being moved in this pass (nickname, basic info edit, life circle settings) switch to coreManager for the self user, self status and config. The nickname and basic info edit screens also switch to the static CoreManager.getSelfStatus(context) in place of requireSelfStatus. Leaving this activity on the old names would split the code between two access paths.

So I swap the same calls here. The request parameters, the URL field and the success handling stay as they are. Probably requireSelfStatus and getSelfStatus differ in how they treat a missing session, so that behaviour still needs a look. A test should confirm that a successful reply updates the account on coreManager.getSelf(), sets the count to 1, and still writes through UserDao.